Unit labels across the gatekeeper screens repeat the wing. The member picker's floor grid shows "A-202" under wing A. The member popup shows "Anil Sharma\nA-A-101". The chat lists show "Anil Sharma (A-A-101)" and "(A - A-101)". Guards read these labels to find a flat, and the doubled wing looks broken. Units should appear as their bare number inside a wing's grid ("101", "201"). Wherever wing and unit appear together, the wing should show once ("A-101", "A - 101"). The UI tests should describe that real format, not the doubled one.

Today each place that names a unit joins the wing to the unit name. The popup renders "A-" plus the unit, the chat list renders "(A-" plus the unit, and the new-message list renders "(A - " plus the unit. Those joins are right only if the unit name is a bare number. The floor grid in MembersActivity shows the unit name alone, and it reads "A-202" and "B-101". So the unit names reaching the app already carry the wing, and every joined label ends up with it twice. The cause is probably the unit data the tests seed rather than the formatting. That still needs a look in the fixture and the unit model before I decide.

I would rather make the seeded units bare numbers, as the backend probably sends them, than strip a "X-" prefix in each adapter. Stripping would hide the bad data. It would also break any unit whose real name contains a hyphen, and it would need the same fix in the member popup, ChatListActivity, ChatListNewActivity and the pickers used by SelectMemberActivity and the daily-visitor flow. After the data changes, the tests that tap units by text have to change with it: MembersTest, PickerTest and DailyVisitorTest tap "101" or "201" in the grid, and ChatTest and FireChatTest look for "(A-101)" and "(A - 101)".

There is one edge case. With bare numbers, "101" exists in both wings A and B, so the wing-switch check in MembersTest can no longer tell wings apart by "101". For wing B I assert that "101" is present and "201" is absent, since 201 seems to exist only in wing A. For wing A I keep the Ground and First floor headers plus "201", and drop the old exclusion of B's unit, because it no longer means anything. The tests should pin the single-wing format in the popup ("Meena Iyer\nA-201"), make sure the doubled form never comes back, and keep the empty-unit case, where tapping 202 in wing A opens no sheet.